The localized string fields used by the login screen, and by other dialogs, are named for where they first appeared: a "title", a "label", "button text", a "message". They are now reused elsewhere. The login title constant also labels the done button, and the sort labels carry meaningless ordinal names. The controller method called after a valid phone number has a vague name as well. Please give these strings, and that method, names that say what they mean, so that reuse reads correctly and mistakes are easier to catch. Screen behaviour and layout must not change.

Today the login sheet pulls every visible piece of text from LocalizedStrings through names tied to one role. It uses loginTitle for the done button and for the centred title view. It uses accountLabel, passwordLabel, phoneLabel and verificationCodeLabel for the styled row labels, sendCodeButtonText for the button beside the code field, and invalidInputMessage for the dialog shown when GameUtils.isPhoneNumber rejects the input. After a valid number it calls MainController.setupButtons(phoneInput, codeInput). The layout code around these calls (tab width, panel offsets, label and input positions) does not need to change.

The problem is in the naming, not the behaviour. loginTitle already labels a button, so "Title" is wrong at its first use. The same kind of drift shows up across the project: AccountDialog has registerText, modifyDoneButtonText and modifyCancelButtonText, and WorkListView has sortOptionFirst, sortOptionSecond and sortOptionThird, which say nothing about which sort they stand for. setupButtons hides what the phone flow triggers. I want each string named for its content: login, account, password, phoneNumber, verificationCode, obtain, wrongInputFormat. The method becomes initPurchaseButtons.

I could keep the old names and add content-named aliases next to them, but then two names point at one string and the stale ones stay in use. I could also keep the role suffixes and just fix the odd cases, but role names break again the next time a string is reused. A title and a button sharing login is exactly that case. A straight rename of the declarations and every reference is the cleanest option, and the compiler finds anything I miss. The rename only works if the string values stay as they are, so I touch the identifiers and leave the text alone. I still need to check that no two old fields fold into one new name with different text, because that would quietly change a message.

The comment in the phone button's click handler names setupButtons. It has to follow the rename, or it will describe a method that no longer exists. Its claim still holds: an invalid number shows the wrongInputFormat message and returns, so initPurchaseButtons is reached only for a number that passes the check. The verification-code label still sits at the same topMargin in smsPanel, and the button still uses getContext() rather than the local context. I am not tidying either of those here.

Other files change too. The LocalizedStrings declarations, and wherever they are filled per language, need the new names. MainController needs the method renamed, and any other callers need updating. AccountDialog, WorkListView and GameObjectPropertyPanel need their references moved over, for example modifySuccess, completeFormHint, pictureBrowser, fileBrowser, avatar, releaseDate, updateDate, playCount, descending, ascending, objectId, uidLabel and name. In AccountDialog the controller call setHintMode becomes updateLoginState in the same pass, so I should check that its meaning matches as well. Any reflection or string-keyed lookup of these field names would not be caught by the compiler and still needs a look.

For tests, a clean build is the main guard. Beyond that, a check on the login sheet should pin down that the done button and title show the login text, that the four row labels and the obtain button keep their current text, and that an invalid phone number shows the wrong-format message without calling initPurchaseButtons, while a valid one does call it with both inputs.